Reading XFDF elements drops or misreads data. Collecting fields returns wrong or missing values instead of the values read from the document. An annotation's default appearance can cause the next element to be skipped. Both should work so imported form data and annotations are complete.

In getElements the loop iterates over the keys of one readValues(data) result but calls readValues(data) again for every key to fetch its value. Each call consumes the same MarkupReader, so after the first pass the reader is probably at or near its end and the lookups give nothing useful, besides re-parsing per key. I'll read the values once into a local PdfFieldMap<String, String> and take both the keys and get_Item from that single map. This keeps the method's return shape the same.

In the case 22 branch, after readElementString stores "defaultappearance", the code always calls data.read(). When readElementString already leaves the reader on the next real element, that extra read skips it. I'll only advance when getNodeType() is 13. What node kind 13 stands for is unclear from the lines themselves, so I want to check its meaning first. A test should pin down that getElements returns every field with its value, and that an annotation whose default appearance is followed directly by another element keeps that element.